A zoomed image view crashes when it gets a fling whose initial down event it never saw. This happens, for example, when a gesture starts elsewhere and continues into the view with moves and an up. Such a fling should be ignored and leave the image exactly where it was, with no exception.

In ImageViewGestureListener.onFling the first thing the code does is ask e1 and e2 for getPointerCount() to reject multi-touch flings, then it checks whether the scale detector is in progress. When the GestureDetector has no recorded down event, e1 can arrive as null, and the pointer-count call then throws. The listener already returns false early for gestures it doesn't want. The natural fix is one more guard of the same kind: if either event is null, return the false result before anything dereferences them. I check e2 as well because it costs nothing and keeps later uses safe. I'd rather bail out than try to fling with only e2, because without a start point there is no gesture to reason about. The comment listing the ignore conditions needs to mention the new case.

A test should zoom to 2f so a fling could move the image, then record the matrix values. It should send only MOVE, MOVE and UP events with no DOWN, idle the main looper, and assert with assertArrayEquals that the values are unchanged. That pins down both that nothing throws and that nothing scrolls.